The view-pager adapter has small code-quality warnings. It reads the LAYOUT_INFLATER_SERVICE constant through a Context instance instead of the class, and destroyItem keeps a throwaway local variable. The file should read cleanly and pass lint, with no change in behaviour.

In the constructor of ADopterViewPagerOnline, the inflater is fetched with mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE). That reaches a static field through an instance. It works, but it reads as though the value depended on the object, and static analysis flags it. Referring to Context.LAYOUT_INFLATER_SERVICE says what is meant. In destroyItem, the object is cast to View, stored in a local, and then passed straight to ViewPager.removeView. Putting the cast inline drops the redundant variable and keeps the same cast and the same call.

These are pure refactors, so there are no edge cases. The same ClassCastException occurs if object is not a View, and the same inflater is obtained. Nearby fragment code gets matching cleanup, where redundant locals for the inflated view and the FragmentManager are inlined. Behaviour does not change, so no new test is needed. Existing paging and item removal should behave exactly as before.